On the first screen, each time the native ad is shown again, another copy of the ad layout stacks up inside the ad container. After a second load, the AdChoices icon also ends up in the older copy. The ad area should hold exactly one current ad with its own AdChoices icon.

populateNativeAd is called from onAdLoaded and again from a delayed check. Each call inflates R.layout.nativead into a new adContainer and adds it to nativeAdLayout without clearing what an earlier call put there, so the containers pile up. The ad_choices_container lookup goes through the activity's findViewById, not through the new container. With several copies present, it returns the first one inflated. The AdOptionsView then lands in a stale copy, while the new container has none. Clearing nativeAdLayout with removeAllViews right before adding the fresh container fixes both problems, because the activity-wide lookup can then only find the new container's ad_choices_container.

The other option is to look the view up through adContainer.findViewById. That fixes the AdChoices placement but still leaves duplicate ad views stacked on screen. So clearing the parent is what matters, and I also update the doc comment and the inline comment to describe the replacing behaviour. The method also clears any earlier view registration of the ad before binding, which is what makes dropping the old views reasonable.

A test should call populateNativeAd twice and check that nativeAdLayout has exactly one child, holding exactly one ad_choices_container.